In HelpItemViewHolder, the static method that handles a tap on a help item has an unclear, opaque name, `bindItem$lambda$0`. It should have a descriptive name that says it opens the help item. That makes stack traces, searches and future edits easier to follow. Behaviour must not change.

The click listener set in bindItem delegates to a public static method named `bindItem$lambda$0`. That method takes the HelpEntity, the Context, the navigation title, the category id, the onClick callback and the View. It gets a ShareIntentProvider from TheRouter and builds an Intent that depends on whether the entity content starts with "http". Its doc comment already explains what it does, but the name says nothing about that, and the dollar signs make it awkward to search for or reference. I'll rename it to `openHelpItem`, which matches the comment: it starts the activity and then runs onClick. I'll keep the signature, the static modifier and the body exactly as they are.

The only caller I know of is the anonymous OnClickListener in bindItem, so I'll update that call. The method is public, so something else in the project might call the old name. I'll search for `bindItem$lambda$0` before renaming. No behaviour changes, so existing tests of the click path should pass unchanged. A test would only need to confirm that a click still starts the same intent and invokes onClick.